In the currency converter, rates fetched from the server never take effect for the currencies the screen starts with. Those currencies end up listed twice, and conversions keep using the built-in default rates. The screen also doesn't refresh once the fetch completes. Separately, the typed amount is formatted with the device locale, so grouping and decimal marks vary between devices. Fetched rates should replace the defaults, the screen should update when they arrive, and the amount should always display with comma grouping and a dot decimal.

Right now initCurrencies adds the defaults first so the three selections resolve at once. Then parseRates appends a new ExchangeRate for every item in the response, even when that code is already in the list. findCurrencyByCode returns the first match, which is the default entry, so the fetched rate is never used and the code shows up twice. To fix this I'll look up each incoming code with findCurrencyByCode on the upper-cased code, and if an entry exists I'll overwrite its name and rate in place. Updating in place, rather than removing the default and adding a fresh object, matters because the current selections probably hold references to those same objects. A mutation is then seen through them, and nothing has to be re-resolved. Codes not already in the list are still appended. I'll also fix the comment in onCreate that describes the old duplicate behaviour.

Even with correct data, nothing redraws after the fetch. So inside the runOnUiThread callback I'll call updateCurrencyUI and updateConversion right after parseRates. That way a conversion computed from a default rate is recalculated with the fetched one.

In updateDisplay the NumberFormat uses Locale.getDefault(). I'll switch it to Locale.US so the output always has comma grouping and a dot decimal, keeping at most four fraction digits and keeping typed trailing zeros. I'll update the comment to match.

Tests should check three things. A fetched code matching a default leaves exactly one entry carrying the fetched rate and name, and a lowercase code in the response also matches. The conversion result changes after rates arrive. Under a non-US default locale such as German, the amount still shows as 1,234.5.